The withdrawal records list sometimes shows date headers in the wrong places. When the list reloads with a newer record added, or when rows are first bound out of order (for example while scrolling up), a date's header can stay on a row that is no longer the first of that date, or go missing from the row that now is. Each calendar date should always show its header on the first row of that date in the current list, whatever the bind order and however the records change.

Right now `WithdrawalListAdapter` keeps a `dateFirstPosition` map from a formatted date to the first position that was bound with it. The map fills lazily during `onBindViewHolder` and is never cleared. That makes the header depend on bind history instead of the data. If a newer record is inserted at the top after a refresh, the older date's row moves to position 1. The map still says that date belongs to position 0, so the row hides its header. Binding out of order has a similar effect: the header lands on whichever row happened to bind first.

I want the decision to come only from the current list. A row shows its header when it is at position 0, or when the previous record formats to a different date. Otherwise the row hides it. This needs no state, so there is nothing to reset when `records` changes. Clearing the map on every data change would also work, but it would still leave the out-of-order binding problem. The `DateFormatter.formatDate` call for the previous record is cheap. Both branches still set visibility, so recycled holders are reset, and the visible branch sets the text. The `HashMap`/`Map` imports go away.

The test should pin down the refresh case. It applies one withdrawal dated in January and opens the list. It then adds a newer February record to the stub server and pauses and resumes the list screen so it reloads. Once there are two items, the second row's `tv_date` should read "2026-01-05" and be visible.